The text chat room presenter no longer builds. The chat view contract, the message models and the base presenter it relies on have been reworked: properties and parameters were renamed, and some getters are now plain functions. The presenter still uses the old names. As a result, the chat screen cannot be built, and neither can the features that depend on it: sending, resending and marking messages as read, and background notifications. I want the presenter brought in line with the current APIs without changing any chat behaviour, so the module compiles and the chat screen works as it did before.

Today the presenter declares its context as `override val appContext`. It reads its view through a `view` property and casts it to `TextChatRoomContract.View`. It also uses a set of property-style accesses: `sendError` on rider UI models, `read` on `messageInfo`, and `isAppInBackground` and `resourceConfigLocale` on the view. It calls the view's driver-info and notification methods with the named arguments `portraitString`, `carLicenseNumber`, `message` and `actionBlocker`. After the surrounding rework none of these match the current declarations. The breakage is mechanical, not a logic fault, and the fix should stay just as mechanical.

The context probably no longer comes from an abstract property. The base presenter probably takes it some other way, so I drop `override val` and keep `appContext` as a plain constructor parameter. How it reaches the superclass still needs a look at the class header. The view now comes from `getView()` instead of a `view` property. The `textChatRoomView` getter keeps its safe cast, so a missing or foreign view still turns every UI call into a no-op. `isAppInBackground` and `resourceConfigLocale` become the calls `isAppInBackground()` and `getResourceConfigLocale()`. Inside the `apply` blocks the early `return` out of `handleReadMessages` is kept as it is. Messages that arrive in the background therefore stay unread until resume, as before.

On the models, `sendError` becomes `isSendError` everywhere I touch it. That covers the failure callback, the success path, the filter in `refreshChatMessages` and `sendChatMessageAgain`. Marking a message read now assigns `isRead`. The ride-side helper that marks read messages already writes `messageInfo.isRead = IsReadType.READ.value`, so this agrees with it. The view methods get their current parameter names. `setDriverInfoText` takes `iconDriverUrl`, `driverName` and `brand`, and I still feed `brand` from `carLicNum`. Both notification methods take `notificationMessage`, and the pop-up builder takes `onClick` for the lambda that launches the chat page. I use named arguments deliberately, because renames like these would otherwise shift silently into the wrong slots.

`emitSendChatMessageToSocketIO` now takes `riderMessage: String` instead of `String?`. The resend path passes `chatMessageUIModel.text`, so that field is probably non-null now, and the interactor's emit probably wants a non-null string too. Both still need checking. If some caller can still hold a nullable message, it has to resolve that before calling rather than passing null through.

I considered adding compatibility aliases in the models and the view contract for the old names. That would keep two vocabularies alive. Other new chat code, such as the ride-page helpers, already uses the new names, so I adapt the presenter instead. The other files that implement `TextChatRoomContract.View` need to match the renamed signatures, and that has to be verified separately.

A test should pin down the behaviour the renames must not disturb, using a mocked view and interactor. When `isAppInBackground()` returns true, `readAllDriverMessages` is not called. In the background, only the first message of a result is shown as a heads-up notification. A failed send leaves `isSendError` true and `timeText` empty, and calls `notifyChatItemStatus`. `refreshChatMessages` keeps rider rows that have failed or have no `messageInfo`. A read receipt sets `isRead` on the matching rows only. Date headers follow `getResourceConfigLocale()`, using "EEEE, MMMM d" for a bare English locale and the other pattern otherwise.